The message classes in this package, ServiceConfig among them, extend and implement types with opaque short names. Their dynamicMethod signatures and builder and parser references use similar names. That makes the classes hard to read and maintain, and it keeps them out of step with the newer message classes, which use the descriptive protobuf-lite names. I want every message class to refer to the runtime types by readable, consistent names, with no change in behaviour.

ServiceConfig extends dyy and implements dzz. Its dynamicMethod takes a dyx argument and switches on method.ordinal(): case 3 creates a new instance, case 4 wraps defaultInstance in a dyr builder, case 5 returns the default instance, case 6 returns dyy.getParserForClass, and case 2 returns newMessageInfo. The static block registers the default instance through dyy. From how they are used, these names probably match GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke and GeneratedMessageLite$Builder. The new Payload class already uses those names.

I am only renaming. The ordinal cases, field names, defaults and the newMessageInfo string and object arrays stay exactly as they are, because any edit there would change the wire layout. The same rename has to go through EmptyRequest, EmptyResponse, TimedValue, SampleBatch, SampleList (where dzk becomes ProtobufList), ScalarSample and the rest, so no class still points at an old name. A check should confirm that everything compiles and that a round trip of ServiceConfig through its parser keeps all fields. It should also confirm that the builder from case 4 still works.